In the blacklist screen, a blocked user who has no local contact record (or whose lookup fails) gets no proper avatar, because null is handed to the avatar renderer. Such rows should show the default user avatar instead, so every blacklist row looks consistent.

Right now getView in BlackListAdapter looks up the blocked user with lianxirenDao.getByLianxirenId(userId). If that throws a SQLException, the error is only printed and lianxiren stays null. The same null comes back when the user simply isn't a local contact. Either way the result goes straight into LianxirenViewModel.renderAvatarView. That method probably expects a real contact. Even if it doesn't crash, the ImageView is recycled, so a row could keep another row's avatar.

I'd rather not make renderAvatarView null-tolerant, because other callers such as the profile fragment always pass a real contact. Instead I'll branch here: when lianxiren is null, set R.drawable.ic_user directly on imageView_black_list_avatar, and otherwise render as before. This also resets recycled views. I'll update the comment so it says a missing contact shows the default avatar. A test should check both cases: a missing or failed lookup shows ic_user, and an existing contact still goes through renderAvatarView.